Several adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. The result adapter does this when it builds both its child rows and its group headers. Literal service names are easy to mistype, so a typo would only show up as a runtime failure instead of a compile error. They also break from the usual Android convention. The lookups should use the framework's named service constant, with row and header behaviour left exactly as it is today.

In ResultExpandableAdapter, getChildView inflates expended_child_result_details on every call. It gets the inflater from this.context.getSystemService("layout_inflater"). The group view takes the same service name to inflate expended_header, but only when convertView is null. Context.LAYOUT_INFLATER_SERVICE is the framework's constant for that service name, so swapping it in changes nothing at runtime. What it adds is that the compiler checks the name and readers can see what is meant.

I could go further and switch to LayoutInflater.from(context), or create one inflater in the constructor. That would change the structure of each adapter, though, and the goal here is only to stop hard-coding the string. So I'm keeping the existing calls and casts and just replacing the argument. The child view still ignores convertView and re-inflates every time. That stays as it is and is a separate concern. MemberSearchAdapter and MatchResultAdapter use the same literal, so they get the same replacement plus an android.content.Context import. This file uses this.context, so Context is probably already imported here, but that needs a quick check. No new test is needed beyond the rows and headers still inflating and rendering as before.